The convênio concession data is always queried for the globally selected fiscal year, even when the processing run targets a different year. Runs for any other year therefore read the wrong year's empenhos and balances. Validation is also too lenient: when a supplier cannot be identified, a critical log entry is written but the check still reports that every record is valid, so processing continues as if nothing were wrong. Finally, if reading the results fails partway through, the database statements are left open. The queries should use the year being processed, and a critical supplier problem should make validation fail.

Both query paths in ConcessaoConvenios bind the fiscal year from Global.exercicio. That covers the validation query whose loop ends by returning todosValidos, and the second method that reads each account and then runs credit and debit sub-queries for opening and monthly balances. The class probably already holds the year it was asked to process as id_exercicio, so the global value overrides the caller's choice. Any run for a year other than the currently selected one returns data from the wrong year. The fix is to bind id_exercicio everywhere Global.exercicio is bound now. That means the main statement in each method and the four sub-query statements (sql_cred and sql_deb, with both the "< ?" and "= ?" month conditions). I will check that id_exercicio is filled in before these methods run. The parameter positions do not change.

In the validation method, the branch for an unidentifiable supplier logs a TipoItemLog.Critico item, including the convênio masked with "####/####", and then does `continue`. It never clears todosValidos, so the method can still return true after recording a critical problem. The fix is to set todosValidos to false in that branch before `continue`. I keep the `continue` so the loop still reports every bad record instead of stopping at the first. The record is still left out of entradas.

Next is resource handling. In the validation method, nothing closes the PreparedStatement after the loop. I will wrap the loop in try/finally and close ps in the finally block. That closes it whether the loop finishes normally or an exception comes from rs or the logging calls. In the second method the old code closed the outer statement through rs.getStatement() only after the loop ended normally. An exception inside the loop skipped that close. I move it into a finally block. I do not just call ps.close() there, because the loop reassigns ps to each sub-query statement. ps alone would then point at the last sub-query and the outer statement would stay open. So the finally block closes rs.getStatement(), which is the outer statement, and then also closes ps so the most recent sub-query statement is released. When no sub-query ran, both references are the same outer statement. A second close on an already closed statement is a no-op in JDBC, so that case is fine.

The try block starts after executeQuery. If the query itself throws, this code does not close ps. I am leaving that path as it is rather than widening the scope of this work. The comment about ps pointing at the last sub-query moves into the finally block and now says "may", because that holds only when at least one sub-query ran.

No other code needs to change for these fixes. I should look at the callers of the validation method to confirm they treat a false return as a reason to stop or to warn the user. That way the stricter result actually takes effect.

A test should set id_exercicio to a year different from Global.exercicio and confirm that the main query and every sub-query get the processing year. It should feed the validation loop a row whose supplier cannot be identified and confirm three things: the method returns false, the critical log item is written, and that row is not in entradas. It should also force an exception while iterating the result set in each method and confirm the statements are closed anyway.